In the records tests, the helpers that read and dismiss the app's message dialog only look at the most recently shown dialog. When another dialog opens after the message dialog, such as an exit form or a progress dialog, they read the wrong dialog, press a button that isn't there, or report no message at all. The helpers should find the message dialog that is actually on screen, so that flows like step-up partial exits can be tested reliably.

Today dialogText() takes ShadowDialog.getLatestDialog() and gives up unless that dialog is showing and has R.id.tv_name. dialogOk() clicks dialog_button_ok on the latest dialog without any check. In the step-records flow, the exit dialog stays open while the confirm message appears. Some other dialog may also be opened after the message dialog, and then "latest" is no longer the message. dialogText() returns null, waitDialog() probably keeps waiting, and dialogOk() can hit a missing view. I'll add a lookup that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and has both tv_name and dialog_button_ok. Requiring the ok button keeps it from grabbing a different dialog that merely reuses tv_name. Both dialogText() and dialogOk() will go through this lookup. ProductTestBase has a similar helper, so that class will have its own copy.

I'm also adding a static text(View, id) overload next to the Activity one, so rows inside dialogs and list items can be read the same way. dialogOk() still assumes a message dialog exists. If none is found it will throw a NullPointerException, which is acceptable in a test. The tests should pin down two things. After a partial exit, waitDialog() returns the success message and dialogOk() dismisses it. After a wrong pay password, the error message is read while the exit dialog itself stays showing.